The recommended-apps cache reads its own private preferences file, which nothing fills in any more now that the server syncs keep their answers in one shared store. The cached recommended-app positions read as empty. The cache should read what the app-position sync actually saves.

Today AppPositionCache opens its own "app_position_cache" SharedPreferences and keeps a lazily created editor. write() puts the JSON under "app_positions", and close() commits it. The server syncs, AppPositionSync among them, probably store their results through a shared PrefsStore named "server_sync". If so, the answer ends up under "app_positions" there, and read() looks in a file that nothing writes anymore. I still need to confirm that the sync really stores under that key.

The fix is to back the cache with PrefsStore(context, "server_sync") and read "app_positions" from it. I considered keeping write() and making the sync mirror into this file. That would leave two copies to keep in step, so I drop write() and let the sync be the only writer. close() stays but now just closes the store. Any caller of write() has to go, which I still need to check. A test should pin that JSON saved by the sync is returned by read(), and that read() gives null before any answer has arrived.